The text and voice translation screens report statistics through method names that the reporter class does not offer. Those calls fail to compile, so events such as English or non-English input, page stay time, pronunciation clicks and full-screen go unreported. The reporter should accept the names the screens use and record each one under the existing event for the same action, so the statistics stay consistent.

TextTranslateReporter already has one method for each of these events, for example reportSpeechEnglish, reportSpeechStay, reportPageStay, reportEnglishPlayClick, reportOriginalPronounce, reportRepeatPronounce, reportRepeatPronounce85 and reportFullscreen. Each builds its log and calls logStat with a description of the action. The screens call other names, such as reportEnglishInput, reportVoicePageStay, reportZhToEnSpeak and reportFullScreen. I could rename the callers, but that probably touches many sites, and other code may rely on the current names. Adding thin forwarding methods to the reporter keeps a single implementation per event, so payloads cannot drift apart. I match each alias to its target by the logStat text of that target. I still need to check the two page-stay methods: voice stay goes to reportSpeechStay and text stay goes to reportPageStay.

Parameter order is where mistakes are likely. reportRepeatPronounce85 takes fromLan, isAuto, toLan, query, unlike the others, so reportTranslateRepeatSpeak has to keep that same order. reportOriginalSpeak and reportOriginalRepeatSpeak both pass type through. A test should call each alias and check that it sends the same event ids and fields as its target, with the argument order kept as given.